When a list row whose indicator is already enabled is displayed or rebound, it is treated as if another indicator were already on, so the row wrongly takes the "another indicator active" path. A row's own stored state should not count against itself. Only genuinely other enabled rows should.

In the checked-change listener of PixbarAdapter, turning a switch on queries pixbarDataAccess.getListItems with "PB_ENABLE_INDICATOR = 1". If the result is null or empty, the change goes through directly. Otherwise the outcome depends on Utilities.showOnlyInPRO. The trouble is that binding a row whose indicator is stored as on also fires this listener with isChecked true. The query then returns that very row, so a lone active indicator is counted as "another" one. I fix this by dropping the row's own entry from the result, matching active.id against holder.pixbarDomain.id with equals, before the size check. I also correct the comment to say "no other row".

Filtering the list is simpler than adding an id-exclusion clause to the query string, and it keeps getListItems unchanged. One catch is that removeIf now runs before the existing null check, so I still need to confirm that getListItems never returns null. I also need to check that removeIf fits the project's minimum API level. A test should pin two things. First, binding the single enabled row keeps it on and takes the direct path. Second, enabling a second row while a different one is active still goes through the showOnlyInPRO branch.